When the image screen is opened with only an image-type extra, and no explicit avatar flag, it always behaves as an avatar picker, even when the type says 2. Callers using the type should get non-avatar behaviour unless they also pass the avatar flag.

Right now ChangeImageActivity reads isAvatar with getBooleanExtra(IS_AVATAR_KEY, true). Any caller that omits the flag gets avatar mode. Some callers probably only send IMAGE_TYPE_KEY, so a type of 2 still ends up treated as an avatar. I want the explicit flag to keep priority. When it is absent, the default should come from IMAGE_TYPE_KEY: avatar unless the type is 2. A missing type falls back to 1, so the old default of avatar holds for callers that pass neither extra. Other type values also stay avatar. I'm deriving the default rather than replacing the flag so existing callers behave as before. The comment listing the defaults needs updating to match.

In cropAndSaveImage, the preview view's bitmap accessor is now named getCroppedBitmap, in line with the renames under way across the project. I still need to check that the preview view class exposes it with the same boolean argument.

A test should cover four cases: no extras gives avatar, type 2 alone gives non-avatar, type 2 with the flag true gives avatar, and type 1 gives avatar.